When a static template has a layer with a "multiexp" action, the static editor skips it during automatic effect processing, so the photo comes out without the double exposure the template asks for. The action's exposure should be blended over the user's photo, and the result should be saved and kept as that layer's double exposure, so the effect editor shows it when the user opens the layer. The double exposure module is the only thing that can do this blend, so the static editor needs to reach it the same way it reaches other effect work, without needing a visible view.

Today `MultiexpComponent` implements only `MultiExpComponent`. It is the double exposure view the effect editor drives, and it can already blend off screen through `handleMultiExpWithoutUI`, which takes a filter, a source bitmap, a strength, two optional pairs and a finishing block. Nothing on the static editor's side can reach that path, though. The static editor's action loop has no branch for the multiexp type, so such an action falls through to the default case and is skipped. The static editor gets its off-screen effects through `ComponentFactory`'s filter component, and the application registers this module only as the multiexp component.

The plan is to have `MultiexpComponent` also implement `FilterComponent`, and to register the same instance under both roles in the application's `initModuleApp`. The static editor then reaches it with `getFilterComponent()`, attaches it to the one-pixel group, and hands it the photo and the layer's cut-out. I prefer this to teaching the static editor about `MultiExpComponent` directly, because the editor already has a path that applies a filter with a mask and saves the result. Reusing that path means the saving and the double exposure bookkeeping stay in one place. A second bespoke path would also need to know how to save results and record them for the layer.

Most of the filter contract maps straight onto what the class already has. `applyFilter` delegates to `handleMultiExpWithoutUI`, with the pairs passed through unchanged (the second pair's value is probably where the mask travels). `setHolder` forwards the holder's one-pixel view, adjust flag and bitmap to `attachView`. `resume`, `pause`, `release` and `reset` map to `onResume`, `onPause`, `onDestroy` and `resetView`. `attachView`, `stop` and `setIndex` already exist as plain methods; they become overrides, probably because the filter interface declares them too. `setCallback`, `setOnResult`, `blendFilters` and `setFlags` have no meaning for a double exposure, so they are left as no-ops rather than faked.

The matrix setter needs care. Once the class implements both interfaces, `setMatrix` has to take a nullable array, and that change carries into `MultiExpComponent`'s declaration. A null should not wipe the stored matrix, so `setMatrix` keeps the previous `matrixValues` and only assigns when it gets a real array. `getMatrix` still returns a non-null array.

On the static editor side, a multiexp action with no photo bitmap, no one-pixel group, or an empty path should be skipped rather than fail the whole run. If the layer has no usable mask, because it is missing or recycled, the photo itself serves as the mask. Both bitmaps are passed as mutable ARGB_8888 copies, so the blend never touches the cell's own bitmap. The module's header comment should also say that the application now registers the component in both roles.

A test should drive a one-layer template whose action is multiexp with an exposure folder. It sets a photo on the layer, gives the editor a one-pixel group, and runs `autoProcessEffect`. It should pin down that processing reports success, that exactly one file whose name starts with `thumb_multi_exp_p2_1_` lands in the editor's `edit` folder, and that `getDoubleExposureEditParam("1")` comes back with an image bitmap. That covers both the saved result and the read-back the effect editor depends on.